The diagnostics tracker still refers to the diagnostics proto through the old outer-class form, DiagnosticEvents$DiagnosticsEvent, with a separate DiagnosticsEventBuilder type. It also holds the built event as an opaque com.google.protobuf.c. The generated proto classes now expose DiagnosticsEvent as its own top-level message. This file needs to compile against that API and keep building and sending the same diagnostic event.

Right now DiagnosticEventTracker creates its builder with DiagnosticEvents$DiagnosticsEvent.newBuilder() and holds it as a DiagnosticsEventBuilder. After filling in platform, OS version and the other fields, it casts builder.build() to DiagnosticEvents$DiagnosticsEvent and stores the result in a variable typed as com.google.protobuf.c. It then calls toByteArray() and hands the bytes to the HTTP client. The proto classes are being regenerated with DiagnosticsEvent as a standalone message that has a nested Builder. The CrashReporter, AnrReporter and TrackingEventSender are moving to this flatter style as well, so the old outer-class import and the separate builder type no longer fit.

My fix is to import DiagnosticsEvent, type the builder as DiagnosticsEvent.Builder, and let build() return DiagnosticsEvent directly. That removes the cast and the opaque type. I could type the builder as Message.Builder the way TrackingEventSender does, but that file uses it only because one field holds several builder kinds. Here there is only one kind, so the concrete type is clearer. The setter calls such as setPlatform and setOsVersion probably keep their names on the new builder, but I still need to check them against it. A test should confirm that the serialized bytes sent to the HTTP client decode as a DiagnosticsEvent carrying the expected platform and instance ID. When instanceId is null, it should carry the all-zero UUID.